The Robolectric tests for the listing screens repeat the same setup steps by hand. Opening a sale or rental details screen and waiting for the listing, tapping a row of the action menu, and faking an installed WeChat so the share panel offers it are each copied inline. The flyer (DM) test duplicates the details test's code line for line. These steps should be written once and shared across test classes, so a change to how the details screen loads or how its popup menu is found only needs fixing in one place.

In DetailsTest, `open` and `menu` are private helpers. `open` starts the screen with an intent carrying "id" and "type", then waits until the activity's `houseDetail` field is set. `menu` clicks `rl_dot_three` and then finds the chosen row in Robolectric's latest popup window. The WeChat install, a PackageInfo with SharePlatform.WX's package name registered on the shadow package manager, is written inline in the rental share test. DmTest starts the details screen, waits, and taps `ll_zero` the same way, and it builds the WeChat package by hand too. So the two copies can drift apart, and DmTest carries imports (ReflectionHelpers, Shadows, SharePlatform, PackageInfo) only for that copying.

I'll make `open` and `menu` public static and add a public static `installWeChat`. DmTest can then call them through DetailsTest. I'm keeping them in DetailsTest rather than moving them into AppTestSupport, because they belong to the details screens: they rely on its views and on the `houseDetail` field. `open` is already generic over the activity class, and being static means it no longer needs a DetailsTest instance. For the popup lookup, I'll use Pickers.inPopup, which the publish tests already share, instead of the long Shadows chain. I also want a short doc comment on `open` saying type 1 is sale and 2 is rental.

Test behaviour shouldn't change. The rental share test should still see WeChat offered. DmTest should still reach DmHomeActivity from menu row zero, and still log the WEIXIN_CIRCLE image share through `inPopup(R.id.tv_wxcircle)`. The import of inPopup is a cross-package dependency on the publish helpers. It probably needs a check that inPopup reads the latest popup's content view the same way the old inline call did.